In the address list, the highlighted background meant only for the first (default) address sometimes shows up on other rows after scrolling. When the row views get reused, a row that once held the first address keeps its highlight even when it later shows some other address. Only the first row should ever be highlighted, and every other row should show the normal item background.

In getView the adapter reuses convertView through the ViewHold tag. When position is 0 it calls setBackgroundColor on parentLayout with address_list_item_default_bg. No other branch ever puts the background back. So once the view for row 0 is recycled to a later position, it keeps the highlight, and the list shows several "default" rows. The fix has to assign a background on every bind, not only when position is 0.

I could set a plain color for the other rows, but the layout's normal background for rl_address_list_item_parent is probably a selector or a drawable with a pressed state, and a flat color would lose that. Instead, when a new view is inflated, I capture the original drawable in the holder, before anything has changed it, and restore it in an else branch. For row 0 I use a fresh ColorDrawable rather than setBackgroundColor. setBackgroundColor can change the existing background drawable in place, which could alter the saved normalBg I mean to restore later. A test should scroll a list longer than the screen and check that only position 0 has the default color, and that other rows keep their normal pressed feedback.